When the main screen is recreated, for example on rotation, the new screen does not get a banner of its own. It keeps state left over from the previous instance. A recreated main screen should show exactly one banner in its bottom layout, just as the first one does.

SuperConstants is a singleton, and init(Activity) runs again for each new MainActivity. Today it resets only currentActivity and isBannerRemoved, then starts initPurchase and initRevmob. isAdmobinitialised stays true from the first activity. The banner setup probably uses that flag as a guard, so the recreated layout's bottomLinear never gets an AdView. I want to reset isAdmobinitialised in init alongside isBannerRemoved, so each new layout is set up afresh. I prefer this to keeping one AdView and moving it between layouts, because that view belongs to the old activity. initPurchase also creates a new IabHelper over the old one without disposing it. I will dispose any existing mHelper first so the old activity's helper does not linger.

The test in MainActivityTest should build MainActivity with Robolectric, call setup and then recreate, and assert that bottomLinear has exactly one child. That pins both failure modes: zero children if the flag is not reset, and two if a banner gets added twice.